Cancelling compression does not reliably stop the thumbnail that is already being made. If a cancel arrives while one thumbnail is in progress and another thumbnail job starts before the first one checks for cancellation, the first job goes on to finish and write its output as if nothing happened. A cancel should end every job that was running when it was issued, with no output file left behind. Jobs that start after the cancel should still run normally to completion. Please also add test coverage for this interleaving.

Right now cancellation is a single volatile boolean, `cancelled`. `cancel()` sets it to true, and every `ThumbnailJob` clears it to false as it starts, then reads it after the progress calls at 10 and 50 percent. Clearing at start is what lets a fresh job run after an earlier cancel. It is also the bug. The flag is shared, so a second job starting after the cancel resets it before the first job reaches its check, and the first job's cancel is lost. Ordering between concurrent jobs decides the outcome, and the semaphore allows two at once.

I want each job to judge the cancel against its own start time, not against a shared value that other jobs can reset. So I'll replace the boolean with an `AtomicInteger` that `cancel()` increments. Each job records the count when it starts and returns a cancelled result when the count differs at either checkpoint. A job that starts after a cancel sees no change and runs normally. A job running during a cancel always sees the change at any checkpoint it still reaches, whatever other jobs do. No job writes shared state anymore, so the reset race goes away. A per-job flag list or a registry would also work, but it would need bookkeeping to add and remove entries. The counter needs none.

One edge case: a cancel landing between the job reading the count and its first check still counts, which is right. Any code that still touches the old `cancelled` property will probably need a look, since it will no longer exist.

In the test, the `progress` hook needs to know the position so that only job 0 blocks, and `start` needs to launch selected positions from a shared URI list. The test should block job 0 inside its first progress callback, which comes before the first cancel check. It then sends the cancel broadcast, idles the main looper, and starts job 1 and runs it to completion while job 0 is still held. After releasing job 0, it asserts that position 0 is "cancelled" with no t0.jpg in the output or cache directories. Position 1 should succeed with t1.jpg at 256×128.